In the order delivery tracking list, the first (latest) delivery entry is supposed to stand out in the delivery highlight colour. Today its content and time text do not show that colour. They come out in some wrong colour instead. The first entry should clearly display the highlight colour, and the other entries should keep the main text colour.

The adapter's item binding sets tv_content and tv_time. When item.isFrist is true, it passes R.color.deliveryColor straight to helper.setTextColor. That method expects a resolved ARGB colour int, not a resource ID. So the resource ID's numeric value is read as a colour, and the text gets an arbitrary, usually wrong tint. The else branch already does it correctly. It resolves R.color.textMain through ContextCompat.getColor(mContext, ...), which is why only the first entry looks off.

I'll make the first branch match the else branch and resolve deliveryColor with ContextCompat.getColor using mContext, for both text views. Some helper APIs take a colour resource ID directly, but staying consistent with the existing resolution pattern keeps both branches uniform. Nothing else needs to change. A test or manual check should confirm that the first entry's content and time render in deliveryColor and the later entries in textMain.